Our composable lambda classes, OptionRowContent among them, implement an unclear alias type, v4.e_2, and return h4.B_2.a as their unit value. They should use Kotlin's standard two-argument function type and its standard Unit, so that the code reads clearly and works with standard callers.

OptionRowContent is a lambda class with two variants. It currently implements v4.e_2<Any?, Any?, Any?> and starts invoke by binding h4.B_2.a as its unit value. From the doc comment, variant 0 produces an ItemBadge and variant 1 an Int. The unclear aliases hide the real contract, which is a two-argument function, so anything expecting kotlin.jvm.functions.Function2 or comparing against kotlin.Unit depends on those aliases matching. I am swapping the supertype for Function2<Any?, Any?, Any?> and the unit binding for kotlin.Unit. I am not adding a local typealias, because that would keep the indirection that causes the problem.

The same switch has to happen in every sibling lambda, both Kotlin and Java. Java files use Unit.INSTANCE, and ContentLambda2 also needs its import changed. Nothing else in invoke changes, so the variant branching stays the same. I still need to check that nothing else references h4.B_2 or v4.e_2. A test should confirm that OptionRowContent is a Function2 and that invoke returns the expected ItemBadge or Int per variant, or kotlin.Unit wherever a branch returns the bound unit value.